ResourceViewModel still depends on an opaque LiveData alias, `l.s.h0`, and on the old `ListContainer` list type, while the rest of the UI layer has moved to standard AndroidX `MutableLiveData` and the current list result type. This mismatch makes the view model hard to read, blocks it from compiling against the updated API package, and leaves Java callers without direct field access to `resultLiveData`. Bring it in line with the other view models. Paged list responses must keep merging into the existing result exactly as they do today.

Today ResourceViewModel builds `resultLiveData` from `h0`, an unclear type imported from `l.s`. For list payloads it checks `event.data is ListContainer<*>`. On the first response it posts the event as it is. On later responses it swaps only the items into the container it already holds, sets the status to SUCCESS, and reposts that same instance. The other view models, like BaseViewModel, HomeViewModel and GenreViewModel, are moving to `androidx.lifecycle.MutableLiveData` with `@JvmField`, and the list abstraction is now `ResultList` in `app.api`. So this class has to follow, or it stays inconsistent with the others.

I'll switch `resultLiveData` to a `MutableLiveData<BaseResource<T>>` annotated with `@JvmField`, so Java code can read it as a plain field, as it does elsewhere. I'll replace the `ListContainer` type check and cast with `ResultList`. Going by the calls I'm writing, `ResultList` probably exposes `getItems()`/`setItems()` instead of an `items` property, so I'll call those. That needs a check against its declaration. The merge logic itself stays the same, including the unchecked cast to `ArrayList<Any?>`. It will still throw if `getItems()` ever returns a different list type, the same as it does today.

Callers of `resultLiveData` that were written against `h0` need a look, especially Java code that used a getter. A test should pin two things. First, the LOADING value is posted first. Second, for a `ResultList` payload, the second response keeps the same container instance, replaces its items, and reposts it with SUCCESS status.